The terminal report card model gives its fields generic names that don't match their contents. The GPA is stored as "grade", the average grade as "comment", and the remarks list as "attachments". Every caller needs a comment or some memory to know which is which, so the GPA and the average grade are easy to swap by mistake. The model's accessors should be named for what they actually hold.

ReportCard2 has fields for title, code, grade, comment, items and attachments. Its class doc and a comment in the parsing code in ReportCard both explain the real meanings: grade carries the "gpa" value from the exam JSON, comment carries "averageGrade", and attachments holds the remarks list. ReportCard_Terminal then reads getGrade() into gpaTextView and getComment() into averageGradeTextView. Nothing is broken today, but the mapping lives only in comments, which is fragile. I'll rename the fields and their getters and setters to gpa, averageGrade and remarks. Then the explanatory comment in the parser can go and the class doc can just list the contents. I'm leaving items alone because it is already used uniformly and clearly means the subject rows.

This is a pure rename, so every caller has to move to the new names: the parser in ReportCard, the display in ReportCard_Terminal, and InAppAlertTest, which sets an empty remarks list. The class is Serializable and has no explicit serialVersionUID. Any serialized instance, for example one passed through an Intent, needs to be written and read by the same build, and that probably holds. A test should check that the parsed "gpa" and "averageGrade" come back from getGpa and getAverageGrade, not swapped.